The two category adapters on the search-category screen keep the highlighted item in a field called `index` and set it through `setPos(String pos)`. Both actually hold and match an item id, not a list position. The names mislead anyone reading or calling them, who may pass a position. The naming should say "selected id" clearly, with behaviour unchanged.

In this adapter, `setPos` stores its argument in `index` and calls `notifyDataSetChanged`. During binding, `classifyInfo.getId().equals(index)` decides which cell gets the highlight background and text colour. The value is compared with item ids, and it defaults to "0", so a cell with id "0" is highlighted until the first call. Nothing here treats it as a position. The names are the only thing wrong, and the doc comment already describes it as an id. I'll rename the field to `selectedId` and the setter to `setSelectedId(String id)`. I'll keep the String type, the "0" default and the full rebind, and update the comment that mentions the setter.

The first-level adapter has the same pattern, so it gets the same renaming to keep the two consistent. The activity calls both setters from its click listeners, so those calls must change too. While I'm in the activity I can tidy its local names. A compile-level check is enough for testing. A small test could also confirm that after `setSelectedId` only the row whose id matches gets the highlight colours, and that the default still matches id "0".